When a consultation ends, the call screen leaves things behind. The ongoing-call notification, and the service bound to show it while the app is backgrounded, are not fully cleaned up. The progress-bar and countdown timers keep running after the screen is gone. Also, when any participant's stream drops, the screen forgets who the current participant is, even if that person is still connected. Teardown should be complete, and a drop should only affect the participant who left.

In onDestroy I currently only cancel the notification through mNotificationManager with ClearNotificationService.NOTIFICATION_ID. That leaves the notification service that onPause binds still bound, which probably leaks a service connection when the activity dies. There is already a removeNotification helper that unbinds and clears the notification. I'll call that instead of repeating the cancel inline. I still need to check that it handles the case where onPause never bound anything, for example a quick destroy. The teardown also cancels `timer` but never progressBarTimer or countDownTimer, so their callbacks can fire against a destroyed activity. I'll cancel both, null-guarded, next to the existing timer cleanup.

In onStreamDropped, the code looks up the stream and assigns the result to the field mSubscriber. Any drop therefore overwrites the current subscriber with whoever left, and leaves a stale reference to a removed participant. I'll keep the lookup in a local variable. I'll remove it from mSubscribers, mSubscriberStream and mSubscriberConnection as now. I'll clear mSubscriber only when it is the same object that dropped, and log the local's name. A test should drop a non-current stream and assert that mSubscriber is unchanged. It should also drop the current one and assert that mSubscriber is null. A destroy test should verify that the service is unbound and both timers are cancelled.